The notification refresh code uses misleading names. The property for the hosted list is called a view model, but it returns the fragment found under the "notifications" tag. The integer passed to observe is named markPushAllRead, but it only decides how the collection is scoped. These names mislead anyone reading or calling this code. The names should say what these things actually are and do.

At present `NotificationsActivity.listViewModel` finds the `NotificationsFragment` tagged "notifications" and returns it only if it is added and has a view. It never touches a view model, yet the file header also speaks of refreshing "the notifications list view model". The `observe` parameter is `markPushAllRead`, but it only picks between two paths. If it is 0, the code collects `UserSession.refreshEventsFlow` directly. Any other value collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing marks anything read. I'm renaming the property to `notificationsList` and the parameter to `mode`, and updating the header comment to say fragment. The behaviour stays the same: the same lookup, the same `isAdded`/view check, and the same branch on zero.

I considered turning the int into a boolean or an enum. That would change the signature for every caller, so I'm keeping the `Int`. The existing comment already documents what 0 means. Callers that pass the argument by name (`markPushAllRead = ...`) will break, so I need to search the project for named uses and update them. The property is private, so its rename stays inside this file. Any test should check that both modes still call refresh on the hosted fragment, and that nothing happens when the fragment is missing or has no view.